The follow-from-video-page test is flaky. It checks the followed uploader's subscriber count against the follower count from the detail fetched before the test opens the page. Other tests' users follow and unfollow u3 on the same shared server, so that number can drift. The test should compare against the count the page itself was given, so it passes whatever other tests do to u3.

Right now the test takes `shown` from `detail("u3").getUploader()` before opening the video page, then asserts `shown.followerCount` equals `up.subscribeCount` once the follow lands. The description check is fine, because descriptions don't change. Fan counts do change. Other tests follow and unfollow u3 against the same server, so the count the page loads can differ from the one fetched earlier. The stored UpInfo then reflects the page's figure, not the earlier one.

The honest reference is what the InterestView actually holds. It keeps that in a private `upData` field of type InterestUpData. I'll read `followerCount` from it by reflection just before tapping follow. Reading it after the tap risks the view updating its own count. I'd rather not add a getter to production code only for a test, so reflection it is. That means the test method declares ReflectiveOperationException.

The assertion then pins down that the followed entry records the subscriber count the page displayed. It stops depending on a server count other tests are changing at the same time. The `shown.desc` check stays as it is.